The transfer and loan-repayment screens show the sender card's full card number wherever the selected card appears: the sender line on the confirmation details, the sender field on the account-to-loan and to-loan pages, and the card field on the personal and to-account pages. They should show the card's alias instead, so every screen labels the sender card the same way.

In the shared observer, three places read the sender card through getCardNumber(). The first is the confirmation row built with R.string.lbl_sender. The second is case 23, which fills panSenderText on PersonalAccountToLoanPage. The third is the ToLoanPage case, which fills textCardNumber and also picks the card logo. There, a prefix of "8600" gives uzcard, "9860" gives ic_humo_logo, and anything else, including null, gives the account icon. I switch each of these reads to getCardAlias(). For the logo, the alias probably keeps the same leading digits, but I need to confirm that. If an alias can be a custom name, Uzcard and Humo cards would fall back to the account icon.

The null handling stays as it is. The confirmation row still calls toString() on a possibly null value, so it can still print "null". Case 23 still runs validateForm() after setting the text. The same swap is needed in TransferPageObserver case 0 and in ToAccountPage's senderCardObserver. PersonalLoanPage's sender-card observer is currently empty and needs to be wired to PaymentInfoObserver so its sender field updates too. A test should check that each field shows the alias, that the logo still resolves correctly for Uzcard and Humo cards, and that a null card still gets the account icon.